When the store center is opened from the personal/store screen, the partner's begin date is passed through an explicit cast to long before it is formatted. That cast is redundant. Clean up these needless casts so the call reads plainly and the shown date does not change.

In the method that launches StoreCenterActivity, the begin date comes from partnerInfo.getPersonalPartner().getBeginDate(). It is cast with (long) and then handed to DateUtil.formatDate. The cast only makes sense if the getter returns something other than a long, or if formatDate has overloads that need steering. My understanding is that getBeginDate already yields a type that formatDate accepts directly. If so, the cast adds noise and may trigger a redundant-cast warning. I still need to confirm the getter's return type and check which formatDate overloads exist, so that dropping the cast does not silently pick a different overload, for example one taking a Date or a String.

The same cleanup applies elsewhere. In SelectArtistActivity, the (Beautician) cast on artistAdapter.getItem goes away, which probably relies on that adapter's getItem returning Beautician. A test should check that the store center receives the same formatted begin date string as before, including for a null or zero date if the getter can return one.